The header sanitizer base class still calls the Instabug network log through cryptic accessors, d() for request headers and b() for response headers, and types the header maps as String to String. This no longer lines up with the logging SDK's NetworkLogSnapshot API, so subclasses cannot be written against the real header properties. Sanitizers should read and edit request and response headers through the snapshot's named properties, with header values typed loosely enough to match what the SDK hands back.

Right now CallHeaderSanitizer takes its URL pattern as an override val in the constructor. Its final sanitize pulls request headers from networkLog.d() and response headers from networkLog.b(). Each non-null map goes to the matching hook, typed as MutableMap<String, String>, and the request hook always runs first. The related files are moving from single-letter SDK calls to named ones as well: url, onNetworkLogCaptured, setLevel, build. So this class should read requestHeaders and responseHeaders too.

I'm widening the hook signatures to MutableMap<String, Any> and casting the snapshot maps to that type, since their declared value type probably doesn't match String. That also means every subclass overriding these hooks has to change its signature, which is worth checking. The constructor parameter becomes a plain urlRegex that feeds the overridden pattern property, so subclass constructors that pass a named pattern argument need a look. The order stays the same: request first, and a null map skips its hook. A test should check that both hooks get the live maps, that edits made in place show up on the snapshot, and that null header maps are skipped.